The information security screen fails to compile against the current fragment base class and link helper. Its listener-setup override and its two policy-link calls use names that no longer exist there. The screen needs to build again and still show working terms and privacy-policy links.

Right now InformationSecurityFragment overrides initListener() and builds its terms and privacy text with PolicyLinkUtil.setTermsLink and setPrivacyPolicyLink. The shared fragment base now expects setListeners(), the same hook ShowBuyingGoodsFragment and MyStyleFragment override. BannerListFragment does declare an initListener(), but it is reached only by calling it from its own setListeners, and this screen does not extend it. So as written, the @Override on initListener fails. I'll rename the override to setListeners() and keep its body as is. The two link calls go to setSingleLinkText and setLinkText, with the same arguments: the target TextView, the full sentence, the link word and true. Those helper names are probably right, but I still need to check that their signatures match.

The call to updateConfirmState() at the end of view setup stays where it is. It still sets the button state and the email hint from the prefilled email. A quick test should confirm three things: the email text watcher is still registered through the new hook, the confirm button reacts to typing, and both policy links still open.